The storage configuration service wrapper misbehaves in several ways. When enumerating instances fails and the result iterator has recorded no error of its own, callers get a NullPointerException instead of the real failure. The cached creation builder keeps the namespace from the first request and ignores any later one. The builder never forgets properties, so a second create resends everything from the first. OperationalStatus and StatusDescriptions are sent as scalars, even though their getters read arrays. Callers should get the real error and builders bound to the namespace they asked for. A second create should start from an empty builder, and both properties should be sent as arrays.

In the enumeration method, the catch around the result loop throws iter.getWBEMException() unconditionally. The comment claims callers only ever see a WBEMException. That holds only when the iterator recorded one. If the failure came from elsewhere, such as a constructor or a runtime exception in the loop, the iterator holds nothing and the method throws null, which surfaces as a NullPointerException. The original exception is lost. I want to keep the iterator's recorded error when there is one, since it is usually the more accurate server-side cause. Otherwise the caught exception should go out as is if it is already a WBEMException, and wrapped if not. The sibling service classes need exactly this too, so I'll use one helper in Util that takes the iterator and the caught exception. Copying the same conditional into every catch block would drift over time.

getLSIESG_StorageConfigurationService_CCreationService caches a CCreationService and builds it only when the field is null, so the namespace argument matters only on the first call. I'll rebuild the builder whenever the requested namespace differs from the cached builder's m_namespace. The outer class can read that private final field of the nested class. I compare with Objects.equals so a null namespace on either side doesn't throw. A consequence is that switching namespaces drops any properties queued on the old builder. That seems right, because they were meant for a different target. I'd rather do this than drop caching altogether, since callers probably rely on getting the same builder back across calls in one namespace.

In create(), the property list is converted and sent but never emptied, so a second create resends every earlier property. I'll clear m_list only after createInstance returns. If the server call throws, the queued properties stay, and the caller can fix the problem and retry without rebuilding everything. Setters that append duplicates when called twice before a create are left alone, and the class comment should say only that the builder is cleared after a successful create.

setOperationalStatus and setStatusDescriptions build their properties with a CIMDataType array size of 0 and a scalar value. The getters treat these properties as arrays, so what we write doesn't match what we read. The setter signatures take a single value, and I'll keep them that way to avoid breaking callers. Each value gets wrapped in a one-element array typed with the array flag set to 1. The javadoc on both setters needs to describe that.

The other service classes in this package have the same four patterns. The comments there that describe the old behaviour, like the null throw and the first-namespace-wins cache, also need updating so they don't contradict the code. Tests should use a mocked WBEMClient. They should check four things. An enumeration failure with no recorded iterator error surfaces the original exception, wrapped when it isn't a WBEMException. Two namespaces yield two builders, while one namespace keeps the same builder. A second create after success sends only newly set properties, while a failed create keeps them. The two array properties arrive with array types and one-element values.